VideoActivity has small readability problems that make it harder to maintain. The media URI goes through a needless temporary variable. canPause wraps a boolean expression in a redundant ternary. The SurfaceHolder.Callback methods use meaningless parameter names such as i, j, k and surfaceholder. The offline-setup helper's name is misspelled. A local that holds the MediaController is called "context", which reads like an Android Context. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, in step with similar tidying elsewhere in the project.

In onCreate the activity declares a final String, assigns it from getIntent().getData().toString(), then parses it into mediaUri. The intermediate string is used nowhere else, so I can pass the data's string form straight into Uri.parse. canPause returns a condition wrapped in "? true : false". That ternary is noise, so the boolean expression can be returned directly. Short-circuit evaluation still guards isPlaying() against a null mediaPlayer, so behaviour is unchanged.

The SurfaceHolder.Callback overrides name their parameters surfaceholder, i, j and k. Renaming them to holder, format, width and height matches the interface's meaning and the name surfaceCreated already uses. surfaceChanged's body is empty. In surfaceDestroyed the parameter is not referenced in the part I'm touching, though I should check the rest of that method to be sure. The private method initalizeForOfflineVideo is misspelled. I'll rename it to initializeForOfflineVideo and update its caller in initializeVideo. It is private, so nothing outside this class can reference it, but I'll search the file for any other call site. In the touch listener setup, a final local named context captures the MediaController so the anonymous OnTouchListener can reach it. That name is misleading in an Activity. I'll call it controller and update the isShowing, hide and show calls inside onTouch.

I'm choosing plain renames and inlining over anything bigger. Using the mediaController field directly in the listener would be an option, but the final local makes it obvious which controller instance the listener holds. I'd rather keep that than change what is captured. There is no new logic, so no new test is needed. What a check should confirm is that the class still compiles, that offline and non-offline videos still start, and that tapping the video still toggles the controller.